The scanning-things help pages share one navigation callback across every page instance. Creating a new page silently changes where the older pages' previous/next buttons report to. After the system recreates the fragments, the callback can point at a stale host or be missing entirely, so navigation misbehaves or crashes. Each help page should report to its own host. Pages that have lost their callback should still reach a host that can handle navigation, or do nothing instead of crashing.

Right now HelpFragmentScanningThings keeps mHelpCallback as a static field, and create() assigns it on every call. Every page therefore shares whichever callback was passed last. The button listener calls mHelpCallback.onSet1stPage(), onSet2ndPage() or onSet3rdPage() based on mPageNumber, with no null check. If the static still holds an old host, the call goes to the wrong object. If it was never set in this process, for example after the system rebuilds the fragment without going through create(), the click throws a NullPointerException.

I'm making the field an instance field and setting it on the new fragment inside create(). That alone doesn't cover recreation, because the system builds fragments through the no-arg constructor and the callback is lost. An interface can't go into the arguments bundle. So I'll add a lookup that prefers the stored callback, then falls back to the parent fragment and then the activity if either implements HelpFragmentCallbackInterface. If none does, the click returns quietly instead of crashing. The per-page navigation rules stay the same: previous works on pages 1 and 2, next works on pages 0 and 1. I should also check whether any other code reads the old static field, because it is no longer shared.

Tests should check three things. Two pages built with different callbacks each call only their own. A page without a stored callback falls back to a parent fragment or activity that implements the interface. A page with no reachable host ignores button clicks without throwing.